The helper that finds the activity a screen has just launched and brings it up lives in the Florida Keys test helpers (`FK.follow`). It is not specific to that app. Every FK test that walks from one screen to the next goes through it: home, regions, detail, drawer, nearby, search and tours. Navigating between activities is a general test-host concern, and other app test suites need the same step. They should be able to use it without depending on Florida Keys helpers. The FK tests should keep behaving exactly as they do now.

Right now each FK test drives navigation by tapping a control and then calling `FK.follow(from, SomeActivity.class)`. That call takes the activity that was tapped and the expected class, and returns a live instance of the next screen, typed to that class. Tests read fields such as `uiKeyWest` or `uiWebView` off the result, pass it to `FK.rows` or `FK.currentTab`, or call `getIntent()` on it. The helper is really about the test host: it reads the next started activity and brings it up. It has nothing to do with the Florida Keys screens. The other FK helpers (`tap`, `tapRow`, `rows`, `currentTab`) do depend on FK layouts. `follow` is the only one that belongs next to `Host.startLauncher`.

I will move it into `Host` as `Host.follow`, with the same signature: a source activity, a class, and a generic return typed to that class. Then every call site compiles unchanged apart from the receiver. I prefer a plain move over leaving `FK.follow` as a delegating wrapper. A wrapper would keep two names for one operation and leave the app-neutral helper tied to FK. I will remove the FK copy and update every caller in the FK test classes: Detail, Home, Regions, Nearby, Search, Drawer, Tours, and any others I find.

Several behaviours have to carry over intact. Following the same source twice has to keep working, because the detail test follows `home` to the favorites list on two separate occasions and expects fresh rows each time. The drawer test checks the intent flags on the followed home activity, so the intent must still be the one that was started. Coupons go through a tab, so following from a child tab activity must still work. The existing FK tests already pin all of this down. If they pass unchanged after the switch, the move is correct.